The callback that saves a one-line document for the current item stores its integer id under a vague name, entityId, in the field, the constructor parameter and the class comment. That hides the fact that the value is a store id. Rename it so readers know what is passed to the save tasks.

TovarDocLinesCallback takes an activity, an integer id and a mode. In onDocLine it copies the id into a local and picks a save path by mode. Modes 0 and 1 go to DocumentSaveTask with codes 2 and 1, and any other mode goes to the cloud save task (type 3). The id is handed to the task in every mode. The name entityId says nothing about what the id is. The value is a store id, so the field, the constructor parameter, the read in onDocLine and the class comment should all say storeId. Behaviour stays the same: the mode switch, the argument order and the value flow are untouched.

The field is public final, so any code outside the class that reads entityId would break. I still need to check callers. The constructor keeps the same position and type, so call sites that pass values by position compile as before. Because this is a pure rename, no new test is needed. If there is an existing test, it should still confirm that the store id passed to the constructor reaches the save task for each mode.